Several Robolectric tests in the UI module each repeat the same setup. They fetch the application from RuntimeEnvironment and call EsUIApi.initUI only if it has not run yet. The startup should live in one shared place, so every test gets the same prepared UI host and does not copy the steps.

Right now this layout test gets the Application from RuntimeEnvironment.getApplication(). It then calls EsUIApi.initUI(application) when EsUIApi.getApplication() is null, before it builds an Activity and inflates each bound layout. The option binding, K-line data, favourite list and trade notification tests all carry the same guarded block. If startup needs another step, every copy has to change, and the copies could drift apart. I want one test helper, UiTestHost.start(), that returns the Application and takes care of the UI init. Each caller then uses that single call in place of the block, and the RuntimeEnvironment and EsUIApi imports go away.

The helper may do work that can throw, so I am making each setUp declare throws Exception. This test method already declares it. The guard that avoids a second init across test classes should probably move into the helper, so calling it twice stays harmless. After the change, the layout test should still inflate every mapped layout with all its views. The other suites should pass unchanged as well.